The code that closes the SMS alarm dialog carries misleading names. Its helpers talk about dismissing a "rating fragment", and a static helper is called "show fragment" even though it dismisses something. Local variables have opaque names like rdf, wam and listener25. Readers are misled about what runs when connected mode starts. Behaviour should stay exactly the same, with names that say what the code does.

Today MainActivity.dismissRatingFragment posts a DismissRatingFragmentRunnable through runOnUiThread. That runnable finds the SmsAlarmDialog by its simple class name and calls dismissAllowingStateLoss on it, and it silently swallows IllegalStateException. The static showFragmentFor only forwards to that method, and MainActionReceiver calls it on ACTION_START_CONNECTED_MODE. None of this touches a rating fragment, and nothing in it shows anything. I am renaming the method to dismissAlarmDialog, the static helper to dismissAlarmDialogFor, and the runnable class to DismissAlarmDialogRunnable. That means updating the import in MainActivity and the call site in MainActionReceiver. I should also search for any other callers of the old names, probably none.

I am deliberately not changing behaviour. The unchecked cast, the swallowed exception and the isFinishing early return in the receiver all stay as they are, so this remains a pure rename. While I am here, I am giving the rdf locals the name alarmDialog, wam/wam1 in SettingsActivity clearer names, and TippyActivity's listener25 and listener_userID plain names. No new test is needed beyond compiling and checking that connected mode still dismisses an open alarm dialog.